When I tap delete on two message rows in the workbench list before the server answers the first request, the wrong rows disappear. The remaining row is not the one I left alone. Each delete should remove exactly the row I tapped, however the replies arrive.

In the delete button's onClick, the adapter builds a DeleteMsgRequest from data.get(position). When the callback's success fires, it calls data.remove(position) and then notifyDataSetChanged. The position is captured when the click happens, but the removal runs later. If another delete succeeds in between, the list has shifted. The stale index then drops a neighbouring row, or it can run past the end. On failure the list is left unchanged and only a log line is written, and that stays as it is.

The fix is to capture the PayInfoBackBean itself at click time. The request's inform_id comes from that object, and on success the object is removed by reference instead of by index. If the row is already gone, remove(Object) is simply a no-op and does not throw. Re-reading the position at reply time would still be fragile. I'm leaving the empty null-check on getInformID alone. A test should push three messages, tap delete on the first two rows quickly, wait for one row, and check that the survivor is "info3".